The native cache loader no longer fits the shared loader code it builds on. The cacheable base loader's hook names have moved on, the track-info factory now lives beside the ad source manager, and the registry of native ad classes is now typed to native ads only. As things stand, this loader's overrides and lookups point at names and types that no longer line up. It should compile against the current base loader and factory, and its delivery, callback and caching behaviour must stay exactly as it is.

NativeCacheLoader extends CacheableAdLoader<BaseNative, ArrayList<TAdNativeInfo>> and overrides three hooks. dispatchLoaded hands results to the listener and returns early on null. onLoaded fires the alliance listener, using the no-argument callback under flag 4. onRelease is empty. BannerLoader, the other CacheableAdLoader subclass, now overrides deliverBest, onBestReady and detachCached, so the base class's abstract hooks have probably been renamed to those. Because every override carries @Override, the old names break the build rather than failing silently. The loader also imports TrackInfoFactory from mediation.trackinfo, and the factory now sits in mediation.ads.

My fix is to rename the three overrides to match the base class: dispatchLoaded becomes deliverBest, onLoaded becomes onBestReady, and onRelease becomes detachCached. Their bodies, including the null guard and the flag-4 branch, stay as they are. I don't copy BestTimeLoader's names, which NativeHandler uses (loadBestResult, dispatchResult, onReleaseResult), because this class extends the cacheable base and has to follow its contract. I also repoint the import to mediation.ads. The local map in createNativeImpl becomes HashMap<String, Class<? extends BaseNative>>, since getNativeClasses now returns that narrower type and the old Class<?> declaration would no longer accept the result.

I still need to check any caller inside this class, or in the base, that invokes the old method names directly. BannerLoader had one such internal call. I also need to confirm that the reflective constructor lookup still works with the narrower map type. Tests should check three things: the flag-4 path still calls the listener with no arguments, a null list passed to deliverBest is ignored, and createNativeImpl still builds the right BaseNative for a registered source name.